In the AmidasBox setup, the local holding the loaded AuthenticationLoader is named `authentication`. Nearby code deals with authentication objects such as OpenAuthentication and PasswordAuthentication, so the name is easy to misread. Rename it to say what it actually holds, with behaviour left exactly as it is.

Right now the box fetches the AuthenticationLoader through `loader(AuthenticationLoader.class)` and stores it in a local named `authentication`. The Community constructor then captures that local in a lambda to check whether a user is online. A few lines later, authenticationFactory registers several concrete authentication implementations. So `authentication` reads like one of those implementations when it is really the loader. This is part of a wider effort to make local and parameter names match their types. The same kind of renaming happens in BotController, RocketChatConnector and ProxyBot.

I'll rename the local to `authenticationLoader`, which matches its type, and update its one use inside the lambda. Nothing else in this method refers to it. The lambda still captures an effectively final local, so its semantics are unchanged. There are no edge cases and no behaviour to test beyond the project still compiling and the existing tests still passing.